When the splash screen picks the previous day's entry from MenuManager.results, it assumes there are always exactly seven entries. If the server returns a different number, the previous-day lookup goes wrong: it lands on the wrong entry or fails entirely, and the rest of the setup is silently skipped. The previous day should wrap around correctly for however many entries there are.

Right now the splash screen treats today as a 1-based index into MenuManager.results. It finds yesterday with (daySeq - 2 + 7) % 7, which hard-codes a seven-entry list. If results has fewer than seven elements, elementAt can go out of bounds. That error is caught and swallowed, so lastKey and any later fields are never set. If there are more than seven, day 1 wraps to index 6 when it should wrap to the real last entry. The fix is to use MenuManager.results.size() in both the offset and the modulus. Day 1 then wraps to size - 1, and day 3 still maps to index 1.

Size zero would make the modulus divide by zero. That probably ends up in the same swallowed-error path, but it is worth a check. The doc comment needs the same wording change. Tests should pin down that day 1 wraps to the last entry for lists of several sizes, and that a non-empty openlastday still overrides the lookup.